Voice recording in the chat composer needs consistent handling. Granting the record-audio permission should start recording right away, and a failure to start should not crash the screen but leave nothing recording. Leaving the composer should still clean up the recorder and attachment.

Right now the composer remembers a dispose effect in a composer slot. The slot is rebuilt when `attachmentBits` equals 2048 or when `audioRecorder`, `audioFile` or `context` change. That effect is a dedicated `RecordingDisposeEffect` built from the recorder, file, context, `onAttachmentPicked` and `isRecording`. I want the recording-related callbacks to live in `ScreenActionLambda`, which already switches on `variant` inside `i()`. So the dispose slot will construct `ScreenActionLambda` with the same five arguments, and the `RecordingDisposeEffect` import goes away.

I still need to confirm that `ScreenActionLambda` has a constructor taking those five arguments in that order, and that its variant does the cleanup. The permission-result constructor I'm adding takes `Context` first and ends in an int, so the two overloads stay distinct. Its new `PERMISSION_RESULT` variant calls `ChatComposerKt.startAudioRecording` only when the result is true, and hands any throwable to `D_2.a`. The dedicated class probably gets deleted once nothing else references it, which still needs a check. Tests should cover several cases: a denied permission starts nothing, a granted one starts recording, a start failure is swallowed without leaving a recording, and disposal still runs cleanup.